The Bluetooth service handles connection results, connect/disconnect events, incoming message types and device status updates using bare numbers: 0, 16 and 32 from the BLE library, message codes such as 1, 2, 3, 4, 5, 8, 10, 11 and 20 to 23, and status values 0, 2, 3, 4 and 5. Readers have to guess what each number means from Chinese comments, and a typo would go unnoticed. Please make these comparisons and assignments refer to the meaning of each value. Runtime behaviour must stay exactly the same.

Right now the service compares the connect response code against 0 and the connect status against 16 and 32. The notification handler's switch over `HeadUtil.getDataType(value)` is keyed on raw integers, with only trailing Chinese comments such as 认证挑战 or 改密码成功 to say what each case means, and cases 10 and 11 have only log lines. Status writes through `DeviceStatusData.getInstance().setStatus(...)` also pass literals: 0 on any reset, 2 after authentication, 3 on phone insert, 4 when an upload summary arrives, and 5 on phone removal and after a completed report in `checkData`.

The problem is readability and drift. Nothing is functionally broken, but the same status meaning appears in several places as a bare number. Someone changing one of them has no compiler help, and the comment above case 10 is the only place that explains the status values. The values already have natural homes. The BLE library's `Constants` class owns the request and connect status codes. The message type codes belong with `CommandUtil`, which already parses these frames. The status values belong with `DeviceStatusData`. I need to check that those two classes really define the constants I plan to use, `TYPE_CHALLENGE` through `TYPE_PHONE_OUT` and `STATUS_OFF_LINE`, `STATUS_CONNECTED`, `STATUS_CHECKING`, `STATUS_RECEIVE_DATA`, `STATUS_RECEIVE_FINISH`, and that each has the same value as the literal it replaces. This work touches only this file, so they have to exist already.

I could introduce an enum for the device status or the message type. That would change the `setStatus` signature and how other readers of `DeviceStatusData` compare against it, which spreads well beyond this file. Private constants inside the service would just duplicate definitions that belong to the protocol and status classes. Referencing the existing constants keeps every int the same and only changes how the code names them. The one new import is `com.inuker.bluetooth.library.Constants`.

The switch is the part that needs care. Case labels must be compile-time constants, so the `CommandUtil.TYPE_*` fields have to be `static final int` with constant initialisers. If any of them were computed, this would not compile. Two labels must not map to the same value, or the compiler will reject duplicate cases. That also gives a quick check that the values are distinct. The mapping has to be exact. Type 2 means authentication OK and sets `STATUS_CONNECTED`. Type 3 sets `STATUS_OFF_LINE` and keeps `mMyDevice`. Type 4 is the upload summary and sets `STATUS_RECEIVE_DATA`. Type 5 is a fragment. Type 8 is finish. Types 10 and 11 are phone in and out. For the library, `REQUEST_SUCCESS` should be 0, `STATUS_CONNECTED` 16 and `STATUS_DISCONNECTED` 32. I will confirm those against the library version in use.

The comment above the phone-in case still lists the status values as numbers. It stays accurate, but it now reads oddly next to named constants. I will probably leave it or reword it to use the names. Either way, it should not contradict the values. Control flow does not change otherwise. The disconnect path still clears state only when the MAC matches the recorded one, and non-zero connect codes still post nothing.

For tests, the point is that behaviour is unchanged. A unit test can assert the numeric value of each constant used here, pinning down that `DeviceStatusData.STATUS_RECEIVE_FINISH` is 5 and `CommandUtil.TYPE_PHONE_IN` is 10, for example. Feeding the notify handler frames of each type would then confirm that the same status is set and the same RxBus event is posted as before.